Several service and config methods store a result in a local variable only to return it on the next line. That adds noise and probably trips the "immediately returned local" style check. The methods should return their results directly, with behaviour exactly as it is today.

In TableFieldService, both query methods build a SQL string filtered on product_version_id. One of them also requires relation_field_id to be non-null. Each method runs jdbcTemplate.query with TableFieldRowMapper, assigns the list to tableFieldEntities, and returns it. The variable carries no meaning and is never inspected, so I will return the query call directly. I am not changing the SQL text, the mapper or the method signatures. Existing callers get the same list, including the empty list the comment describes when no rows match. The same pattern appears in TableService, which uses BeanPropertyRowMapper, and in ChatClientConfig's chat model builder, so I will tidy those in the same pass to keep the codebase consistent.

I will not restructure these methods beyond this. The comments about NULL handling and the row mapper stay, because they still describe what the queries do. No new behaviour needs a test. Any existing test that checks the filtered rows for a product version, and an empty result when none match, should pass unchanged. That is what I will rely on to confirm the edit is purely cosmetic.